In the class evaluation screen, typing past the 220-character comment limit removes the last character of the whole comment, not the one just typed. When the cursor is mid-text, the wrong character disappears and the new one stays. Extra input should be rejected where it was typed.

In afterTextChanged on binding.commentContent, once the text is longer than 220 characters, the code takes the full text length as the deletion point and deletes the character just before it. That is only correct when the user types at the end. If the cursor sits in the middle, the newly inserted character stays and an unrelated character at the end is removed, which silently corrupts the comment. The count still ends at 220, so the bug never shows in the length.

I'll take the deletion point from getSelectionEnd() on the EditText. After a single keystroke the cursor sits right after the inserted character, so removing the range from selectionStart − 1 to selectionStart drops exactly that character. The toast and the "220/220" counter stay as they are. A paste that overshoots by several characters is still trimmed by only one character per call, so that path probably needs a look. A test should type a 221st character at the start, in the middle and at the end, and check that the text is the original 220 characters each time.